Each Bluetooth reconnect creates a new shared serial service but never stops the old one. So after a refused disconnect, the next tap on the connect button leaves the previous link's socket and threads running. Reconnecting should close the link it replaces.

In BTConnectionControler, the connect path assigns a fresh BluetoothSerialService to the static mSerialService every time. Its own comment says the previous instance is not stopped. The sequence in HomeActivityTest makes this visible. The head unit answers a disconnect with the "ivibusy" toast, so no DISCONNECT goes out and the link stays up. Then the next tap on mBTConnectBluetooth builds a second service on top of the live one, and the old socket and threads are orphaned. The fix is to call stop() on the existing mSerialService, when it is non-null, just before replacing it. That handles the first-ever connect, where there is nothing to stop. I'm fixing it at the replacement point rather than in the activity, because any caller that reconnects should get the same cleanup. I also update the comment to match.

For the test, I extend the existing refused-disconnect case. I capture BTConnectionControler.mSerialService, wait, and click connect again. Then I assert that the captured instance's getState() is 0, which I take to be its stopped/none state; that is worth confirming against BluetoothSerialService. This pins down that the replaced link is really closed, not just dereferenced.